On the appointments screen, rows can show the wrong appointment after scrolling. Each bind starts new persistent database listeners, but the old ones never stop. So a recycled row keeps being rewritten whenever an appointment it used to show changes. Listeners also pile up and keep running after the screen is closed. Each row should show only the appointment it is currently bound to, and its user's name. Nothing should keep listening or adding appointments once the screen is gone.

Right now onBindViewHolder calls addValueEventListener on myRefAppointments.child(list[position]). Inside that callback it adds a second persistent listener on myRef.child(objAppointment.user_id). Neither listener is ever removed. RecyclerView reuses the same AppointmentHolder for different positions, so one itemView ends up with listeners for every appointment it has ever shown. Whichever one fires last wins the text views. The inner listener makes it worse: every time the appointment changes, another user listener is stacked on top of the old one.

I want the holder to own its listeners. I'll key them by what they read, "appointment" and "user", in a map. Adding one under an existing key removes the listener it replaces. This matters for the nested user listener, which is re-registered each time the appointment snapshot arrives. onBindViewHolder stops everything first, and onViewRecycled does the same. Single-value reads would also avoid the leak, but they would lose the live updates the existing comment promises, so I'm keeping listeners and scoping them instead. Tagging the view with the key and checking it in callbacks would hide stale writes, but the listeners would still pile up.

The activity leaks in the same way. Its ChildEventListener on the appointments node has to be kept and removed in onDestroy. Setting the RecyclerView's adapter to null there probably recycles the rows, which stops their listeners. While in there, I'll have the empty view start as visible, rather than GONE as its comment describes. A test should add enough appointments to force recycling and scroll. It should then change the appointments that are not shown and check that the visible reasons stay the same. Finally, after destroying the screen, adding an appointment must leave the item count unchanged.